The port and response-parser abstractions use inconsistent names for the same ideas. Port shutdown, buffer access and the byte prefix each parser matches on are named differently from class to class. This makes the code harder to follow and extend. Implementations should follow one shared contract with consistent naming and unchanged behaviour.

In this USB port, the shutdown path overrides closePort and releases interface 0 on the connection. It reads through a buffer that exposes size as a property and takeAvailable(length). The shared base contract and the buffer type are being brought into line. Shutdown becomes release(), the buffer reports size() as a function, and take(length) replaces takeAvailable. So this class has to follow along: rename the override, and switch fillBuffer and readAvailableFromPort to the new buffer calls. The logic stays the same, including the diff computation and the one-transfer-per-call behaviour described in the comment.

The edge case I care about is that fillBuffer can still leave fewer than length bytes buffered. readAvailableFromPort relies on take(length) returning whatever is available without failing. That needs a check in the buffer type, and a test should pin it down. A second test should confirm that release() still releases the interface. Other port implementations probably need the same rename. Parsers likewise move their signature and commandBytes properties to a single header property.